TrinidadRequestContext is a stub subclass of RequestContext whose methods do nothing and return null or false. Its parameters are named a0, a1, a2 and so on. In IDE completion, generated docs and stack inspection these names say nothing about what each argument is for. That makes the stub harder to read and harder to use correctly, for example in launchDialog, which takes five positional arguments including a boolean. The parameters should carry meaningful names that match their roles in the RequestContext API. Behaviour and signatures must stay exactly the same.

Every overridden method in TrinidadRequestContext is a placeholder. The bodies are empty or return null or false, and that is fine for how the class is used. The problem is the parameter names a0 through a4. They carry no meaning. launchDialog is the worst case: it takes a UIViewRoot, two Map<String, Object> arguments, a UIComponent and a boolean, and the two maps are indistinguishable by type alone. Anyone reading or calling the stub has to look elsewhere to learn which map is the dialog parameters and which is the window properties.

I will rename only the parameters and use the names the RequestContext contract probably uses. In launchDialog they become dialogRoot, dialogParameters, source, useWindow and windowProperties. In returnFromDialog they become returnValue and returnParameters. getViewMap's flag becomes create. isPartialRequest and isInternalViewRequest take context. The partial-target family gets newTarget, from and targets, listener and trigger, and updated. saveComponent takes component and restoreComponent takes state. I considered adding Javadoc instead, but names travel with the signature into completion and debugger views, and that matters more. getPartialTargets receives newTarget; that name is what the base API likely uses, but it is worth a quick check against RequestContext.

Parameter names are not part of a Java method's binary signature. Every override still matches its supertype exactly, and the types, including the varargs String... on addPartialTargets and the String[] on addPartialTriggerListeners, must stay untouched. I also keep launchDialog wrapped over two lines, now breaking after source rather than after the boolean, just with more readable text. No callers need to change, since nothing refers to parameters by name. The other files touched in this cleanup are the same kind of readability work: unused imports, inlined temporaries, and a variable renamed to earShell. None of them depends on this class.

No new test is needed, because behaviour is identical. The existing suites compiling and passing is the check that each method still overrides its RequestContext counterpart. It would be worth adding @Override annotations, or confirming they already exist elsewhere, so that a future signature slip fails at compile time. I will keep that separate from this rename.